The address DAO implementation is broken in two ways. Several numeric columns are passed to bindString, which takes a String, so the class does not compile. These are the selected flag, the two timestamps from dateConverter, and addressFormType on the embedded country and phone country. Worse, the DAO methods are wired to the wrong statements. Calling deleteById marks an address as selected, selectById deletes it, and deleteAll only clears the selection. Every method should do what its name says and be typed correctly, so address storage and selection behave reliably.

Right now the insertion adapter in AddressDaoImpl calls bindString for several values that aren't strings. Column 3 gets `value.getSelected() ? 1 : 0`. Columns 14 and 15 get the Long results of `dateConverter.fromDateTime` for created and updated times. Columns 24 and 34 get `getAddressFormType()` from the embedded country and phone country. bindString wants a String, so none of these lines compile. The columns are integers anyway, and bindLong is the right call for each. The null handling around the timestamps already uses bindNull, and that stays as it is. The selected flag and addressFormType are bound with no null check, which fits primitive values.

The second problem is worse because it would compile and then quietly do the wrong thing. Each of the three overridden methods with a comment acquires a statement, and the comment and statement agree with each other. Only the method name is wrong. The method using clearSelectionStatement ("Clears the selected flag on every stored address") is called deleteAll. The one using setSelectedStatement ("Marks the address with the given id as selected") is called deleteById. The one using deleteByIdStatement ("Deletes the address with the given id") is called selectById. The method using deleteAllStatement is called deleteAllForReplace. So a caller deleting an address would actually select it, and selecting an address would delete it.

I could fix this by moving statements between the existing method bodies. Since each body already matches its comment and statement, renaming the methods is the smaller and clearer fix. The body using deleteAllStatement becomes deleteAll, and the clear-selection body becomes resetSelection. The set-selected body becomes selectById and the delete-by-id body becomes deleteById. The Flowable query "select * from address order by created_at desc" becomes observeList. These are all @Override methods, so the new names have to match what AddressDao declares. I still need to check that the abstract class uses exactly these names and that nothing else calls deleteAllForReplace or observeAllFlowable.

Sibling DAOs have the same bindString-for-numbers problem and are being fixed in the same way. Some of them also have accessor names that don't match their entity, such as isLoyalty, isFull and getId. For this file I should still check that the entity getters I rely on actually exist under those names: getSelected, getUpdatedAt, getCountry and getAddressFormType.

A test should insert an address with selected set to true, real created and updated timestamps, and a country and phone country with a non-zero addressFormType. It should read the address back and check that every integer column round-trips correctly. A second case should use null timestamps and a null country to confirm that bindNull is still used where it should be. The method mapping needs its own checks. deleteById must remove only the given row. selectById must mark that row selected. resetSelection must clear selected on all rows without deleting any. deleteAll must empty the table. observeList must emit rows newest first by created_at.